The screen listing the lines of one commission bill misbehaves in three ways. Scrolling to the list's end before the first answer arrives crashes the screen. A bill with no lines crashes it when the answer comes in. And when a row is reused while scrolling, a line with no order number, amount or commission keeps showing the values of the line the row showed before. Wanted: an early scroll simply closes the footer, an empty bill shows an empty list, and a missing value shows as blank.

Today `pageutil` stays null until a reply is parsed with `gson.fromJson`. The footer's load-more callback reads `pageutil.getCurPage()+1` and compares it with `pageutil.getTotalPage()`, so a scroll to the end before any reply throws. The sibling month-items screen has the same field, and I mean to treat both the same way: start with an empty `PageUtil`, page 0 of 0, the "nothing loaded yet" state the bound check already understands. Then the next page is 1, and 1 > 0 closes the footer without sending a request. A null guard in the callback would also work. But an object that is always there means the bound check stays the only place that decides, and any later reader of `pageutil` cannot hit null either.

In the reply handler, `monthBillCode` is read from `settlementBillDetailList.get(0)`. For a bill with no lines the server probably returns an empty data array, and `get(0)` throws before the adapter is even given the list. I only need that first code when there is a row, so an empty list should give null and carry on to `setSettlementBillDetailList` and the refresh. Whatever later uses `monthBillCode` still needs a look, to be sure null is handled there. If the list itself came back null the guard would not help, but Gson gives a list for an array, so I am leaving that case alone.

In `getView`, recycled rows take their holder from the view's tag and each of the three text views is set only when its value is non-null. So a line lacking a bill code, order amount or money keeps the old text. The fix is to clear each view to an empty string first and then fill it when the value is there. I am keeping the existing null checks rather than reworking the row binding.

Tests should pin down three things. A scroll to the end before the first answer closes the footer and sends no request. A bill whose answer has an empty data array shows zero rows without crashing. A list that mixes complete lines with lines missing a value shows blank cells for those lines after scrolling recycles rows.